The ID card screen's three network requests (student ID card, college logo and user photo) are built through a type named `w6.b_2`, using single-letter methods `d`, `a` and `b`. It is unclear what these do. Anyone reading the code has to guess which call sets the worker thread, which moves results to the main thread, and which starts the request.

These requests should be written with the standard RxJava 3 single API that the file already relies on for schedulers and observers. The behaviour must not change: the same threads, the same callbacks, and cancellation together with the repository's other work. The goal is readable, maintainable code.

Today each of the three branches in ProfileObserver2 does the same things in order. It calls `callback.onStart()` and fetches the repository's `z6.a_2` disposables. It asks `apiClient` for the request and chains `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. It stores the result as a `w6.b_2`, calls `.b(observer)` with a `ConsumerSingleObserver`, and finally hands the observer to `disposables.c`. The imports already pull in RxJava 3's `Schedulers`, `AndroidSchedulers` and `ConsumerSingleObserver`. So the unclear `w6.b_2` type, with its `d`/`a`/`b` methods, is probably just an RxJava single under a name that hides it.

I want to declare the local as RxJava's `Single` and spell the calls `subscribeOn`, `observeOn` and `subscribe`. The argument order stays exactly as it is, so work still runs on io and results still arrive on the main thread. I'll keep it a raw `Single`, matching the `ConsumerSingleObserver<Object>` that is passed in. A typed generic would need the fetch methods' exact return types, and I'd rather not widen the scope.

I could pull the three near-identical blocks into one helper. I'm not doing that here: this change is only about naming, and keeping the block shape makes the behaviour easy to compare. For the same reason I'm leaving the `z6.a_2` disposables and its `c` call alone. They are a separate cleanup.

The same pattern appears in HomeViewModel, ClassScheduleViewModel, ResultDownloadActivity, FeeMasterViewModel and LanguagesLambda, and those get the same treatment. I still need to check that the `apiClient` fetch methods really return `Single`, so that the new declarations compile without casts.

Edge cases are minimal because the order is unchanged. Subscription still happens before the observer is added to the disposables, and the error path still goes through `repository.handleError(error, callback)`. A test should pin down three things. First, `onStart` fires before `onNext`, and `onNext` arrives on the main thread. Second, a failing request reaches `handleError` with the callback. Third, disposing the repository's disposables cancels a request that is still pending.